The version-mapping loop in OmmUpgradeVersionListener casts the values it reads from the update version manager's moi-version map to String, even though they are already typed. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup of such casts.

At present, the loop in OmmUpgradeVersionListener walks the key set of UpdateVersionManager.getUpdateVersionManager().getMoiVersionMap(). For each moi key it passes the mapped version to OmmsInfoSvrManager.registMoi and also logs it through dMsg.info. Both places wrap the map lookup in a (String) cast. The project is clearing these casts across many files: toArray results, session attribute reads, property lookups. Removing a cast only compiles if getMoiVersionMap() is declared with String values, so I still need to confirm that signature before touching the lines.

I remove only the two value casts. Tidying the raw Iterator and the (String)it.next() key cast, or switching to an entrySet loop, would be a wider rewrite than this cleanup calls for. Behaviour stays identical, because the lookup, the registration and the log text do not change. No new test is needed beyond a clean build with fewer warnings.